The Robolectric test classes that depend on ObjectBox call the ObjectBox availability check again in every test, either in setUp or at the top of individual tests. WebBridgeTest even calls it twice for one test. The wanted outcome is a single check per test class, so that when the native store cannot load, the whole class is skipped once. It should not be re-checked and skipped test by test.

At present WebBridgeTest calls AppTestSupport.assumeObjectBox() inside its open helper. Two of its tests also call it before login, so those tests run the check twice. The other classes that go with this one, such as CommunityPlacesTest, NetApiTest and AccountLoginTest, call it first thing in their @Before setUp. PushRemindTest calls it inline. Whether ObjectBox loads probably depends on the environment and not on any one test, so repeating the check per test adds noise and no value. It also spreads an environment precondition across helpers where it is easy to forget or duplicate.

My plan is to add a static @BeforeClass method, objectBoxLoads, to each such class. It calls assumeObjectBox once, and I drop every per-test call. I keep AppTestSupport.server() and the rest of setUp or open as they are. A failed assumption in @BeforeClass makes JUnit skip the whole class, which is the result I want. This only works if assumeObjectBox is static and does not need a Robolectric application context, because @BeforeClass runs before the per-test sandbox. I still need to confirm that in AppTestSupport. Each file also needs the org.junit.BeforeClass import. To verify, the suites should run unchanged where ObjectBox loads, and the classes should show as skipped where it does not.